Across the UI code, the Compose runtime's Composer goes by the opaque aliases `m_2` and `t_2`. Call sites cast to them and import them, which hides what the type really is. I want every use to name `Composer` directly so the code reads plainly and the aliases can go.

In this class, `E_2`, both branches of the `Action4` dispatch cast `arg3` to `m_2`. That is only a typealias for `Composer` in the `androidx.compose.runtime` package. Elsewhere, `t_2` aliases the same class, so a single composer gets cast first to one name and then to the other, and readers can't tell these are the same type. I'm removing both aliases from the runtime file. Because of that, every importer has to switch at the same moment, or the build breaks.

Here that means changing the import to `Composer` and updating the two `arg3` casts. Behavior stays the same because the alias and the real class are identical types. I'm leaving the other shrinker names like `l_2` alone, since that one is a real object and not an alias. The casts that end up as `Composer as Composer` in other files are redundant but harmless, and I can tidy them later. My check is that the project compiles with no remaining reference to `m_2` or `t_2`.